The Talks widget sometimes shows the wrong state for users whose school has a Talks product. That product list arrives in its own sync, which can finish after features and recommendations. When it lands, the widget re-evaluates but can still decide from stale product data, so it shows a showcase or hides instead of showing that the user already has the product. The widget should reflect the school's products as soon as they arrive.

The use case builds a TalksWidgetStatus from enabled features, the product recommendation and the school's products. In observe(), the school products observable is already combined with the other two streams, as the comment about the separate sync explains. But the lambda throws away the emitted products value, and status() instead calls featureRequest.getSchoolProductsInfo() synchronously. So the emission only triggers a recomputation, and the check for a product with isTalks reads whatever the synchronous getter returns at that moment. That value may not match what the stream just emitted, and the stream's data never reaches the decision directly.

I'll make status() take a SchoolProductsInfo parameter and use it for the isTalks check. observe() then passes the combined products value through, and get() passes featureRequest.getSchoolProductsInfo() explicitly, so the one-shot path keeps its current source. The other option is to keep reading the getter inside status() and hope the cache is updated before the observable fires. That keeps a hidden dependency and an ordering assumption, so passing the value in is cleaner and makes status() a pure function of its inputs. The order of checks stays as it is: having the product wins over the showcase, and the showcase requires features.talks and recommend.isNeedToShowTalks.

A test should fake the products observable so it emits an empty list first and then a list with a Talks product. It should assert that the status goes from Showcase or Hide to HasProduct, even when the synchronous getter still returns the old data. A second test should cover get() with a Talks product in the cache and expect HasProduct.